Some names in the ringtone category adapter are misleading. The view-type constant for the "popular" title row says it is an ad row, even though it builds the title holder. The variable that holds how many ad items to insert into the popular list has a name that says nothing about its job. Readers have to trace the code to see what each means. I want names that match behaviour, with no change to what the adapter shows.

In onCreateViewHolder, viewType 1 makes a RowTitlePopular from RowPopularRingtonesBinding, so it is the popular section's title. Yet the constant is TYPE_AD_POPULAR, which reads like an ad slot. That is confusing because ads are real rows here. The else branch falls back to an ad holder, and Ringtone(isAds = true) entries go into popular. The counter in the insertion loop is mod, which is easily read as a modulo result. In fact it is popular.size / idx, reduced by one when the size divides evenly, and it is used as the number of ads to insert. I'll rename the constant to TYPE_TITLE_POPULAR and the counter to numAdsItems. The live wallpaper category adapter gets the same counter rename, from pageCount, so both adapters read alike.

This is a pure rename. The value of the constant stays 1, the insertion arithmetic i+((i+1)*idx) is untouched, and so is the divisible-size decrement. Rendering therefore should not move. I still need to check every reference to TYPE_AD_POPULAR in this file, including getItemViewType. The companion object is private, so no other file can use it. A test worth keeping, or adding, pins the ad positions: 12 ringtones with idx 5 put ads at 5 and 11, 10 ringtones give one ad, and the row at viewType 1 is still a title holder.